The "Open in" screen no longer carries an imported document through to the viewer. When a user shares a file from another app into a workspace, the progress dialog should close, the document should open in PdfActivityV2 inside the right workspace, and the screen should finish. That hand-off still expects the old import result, but the app now announces added documents as note-change events on the bus. The screen also still calls the old application accessor. Until both are brought in line, opening a shared file does not reliably show the document, which breaks the main way files enter the app.

Today `openImportedDocument` takes an `ImportResult`. It dismisses the progress dialog and, for a non-null result, builds a `DocumentMeta` from `result.session.metadata.id` and `result.document.metadata.id`. It then starts `PdfActivityV2` with the "OpenIn" extra and finishes. The rest of the activity reaches the app through `getApp()`, for listing and opening sessions, for `initAppData()`, and for refreshing workspaces in `onActivityResult`.

The cause is that the app no longer delivers an import result in that shape. The sync listener turns container changes into `NoteChangeEvent` posts: 1 for added, 2 for removed, 3 for session updated. It sets `owner` to the `DocumentAnnotations` that changed. The screen's bus listener subscribes to `NoteChangeEvent`. It acts only when `index == 1` and `value` equals 1000, this screen's import id, and it passes the event straight to `openImportedDocument`. So the method has to accept a `NoteChangeEvent` and read both ids from it.

The session id comes from `result.owner.document.id`. The document id comes from `result.note.info.record.id`, which is probably the record of the added document. I keep the argument order of `DocumentMeta`: session first, document second. I could keep the `ImportResult` parameter and convert in the listener. That would add an adapter for a type nothing seems to post anymore, so I pass the event through and drop the `ImportResult` import. In its place goes the `NoteChangeEvent` import from the eventbus package.

The accessor has a new name, `getAppInstance()`, the same one the new listener and `MyPlanActivity` use. I rename every `getApp()` call in this activity: in the session-list setup, `onActivityResult`, the add-new-workspace click, `onCreate` and `onStart`. No behaviour changes with the rename. Any other caller of `openImportedDocument` still needs a look, since its parameter type changes.

Edge cases come next. A null event still only dismisses the dialog and leaves the screen open, because the `result != null` guard stays. The dialog is dismissed before the null check, so it closes either way. Added events with another `value`, and events with index 2 or 3, are filtered out in the listener, so imports from other screens do not open the viewer here. I am assuming `owner.document` and `note.info.record` are always filled on an index-1 event. If not, this would throw, and it is worth checking where the added event is built.

A test should post a `NoteChangeEvent` with index 1 and value 1000, with a known owner document id and record id. It should assert that the progress dialog is dismissed and that the started intent targets `PdfActivityV2`. The intent should carry a `DocumentMeta` with those two ids in that order and `OpenIn` true, and the activity should finish. A second case posts index 1 with a different value, or index 3, and expects no navigation. A third calls the method with null and expects only the dismissal.